Every data format in the format package declares its file filter, and returns it from getFileFilter, as the generic AbstractFileFilter. Yet each one is really an extension-based filter. Callers want the more specific filter type from the getter, so that they can use extension-matching behaviour without casting.

Today CommaDelimitedDataFormat holds a package-private static field typed AbstractFileFilter and sets it to a CommaDelimitedFileFilter. Its getFileFilter override returns that field under the same broad type. The concrete filter probably already derives from ExtensionFileFilter, or is being moved under it in the filter package; that needs a check there. So the broad type throws away information that is known when the code compiles. I plan to narrow both the field and the getter's return type to ExtensionFileFilter and swap the import. A covariant return type on the override is legal in Java, so code that calls through the base type is unaffected.

The same edit goes into the Zip, HCIL, Lipper, TreeML, RTF and text tag-cloud, Jar, Shapefile and TreeMap formats, so that all of them agree. Because this field is package-visible, other classes in the package probably read it, and their declared types need a look. A compile-level test should assert that getFileFilter on each format is assignable to ExtensionFileFilter. It should also confirm that every instance still returns the same shared filter.